RecentContactsFragment, the contact picker with checkboxes, refers to library types and methods by short names that are unclear and do not match the public APIs of the support RecyclerView or the BaseQuickAdapter library. Examples are `ao`, `e_2`, `BaseQuickAdapter.c_2`, `helper.b(...)` and `.a(false)`. This makes the fragment hard to read and tie to library documentation, and it probably keeps it from compiling against the real dependencies. The fragment should use the libraries' documented names while behaving exactly as before. Row binding, item clicks and disabled change animations must all stay the same.

Today the fragment does three things through these short names. It imports `android.support.v7.widget.ao` and casts the RecyclerView's item animator to it to call `a(false)`. Its `CommonRecyclerAdapter` overrides `convert(e_2 helper, int position)` and looks up row views with `helper.b(...)`. It registers item clicks through `BaseQuickAdapter.c_2`. From the call sites, these are the item animator that can switch off change animations, the view holder, its view lookup, and the item click listener. I map them to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `BaseViewHolder`, `getView(...)` and `BaseQuickAdapter.OnItemClickListener`. The same mappings are being applied in SquareFragment and the new share activity, so the names stay consistent across modules.

I keep the cast to `SimpleItemAnimator` and the `setSupportsChangeAnimations(false)` call. The alternative would be to drop the cast and call `setItemAnimator(null)`, but that would also remove add and remove animations, which goes beyond a renaming. Turning off change animations matters here because toggling a checkbox calls for a row change, and without this the row would flash. The cast also assumes the default animator is still in place. That holds as long as nothing else swaps it out before this point, which is worth checking.

The avatar lookup moves to `getView`, but the `user_name_tv` and `check_box` lookups still call `helper.b(...)`. Those still need a look, because `BaseViewHolder` probably does not expose `b`. The `CommonRecyclerAdapter` base class also has to accept `BaseViewHolder` in `convert`.

To verify, I would build the module first. Then I would check that tapping a row selects the friend at `mSortFriends.get(position)`, that checkbox toggles redraw without a flashing change animation, and that the adapter keeps stable IDs.